The feed screen parses quizzes, polls and poll options using small list-type helper classes. These classes sit on an unclear `reflect.TypeTokenBase` base and are read through a bare `type` field. The same pattern appears in the FAQ, search, payment and friends screens. The list types should come from Gson's standard type token so the parsing code is clear and maintainable.

Right now `onQuizzesResponse`, `onPollsResponse` and `onPollOptionsResponse` each build a `QuizzesListType`, `PollsListType` or `PollOptionsListType`. Each one reads the `type` field to get the Type that `ResponseParser.parseList` uses to turn `data.results` or `data.options` into a list. Those helper classes extend `reflect.TypeTokenBase`, which is an unclear base. Their doc comments even talk about reading a "b" field, so the comments no longer match the field name the fragment uses.

I'll switch the three helpers to extend `com.google.gson.reflect.TypeToken` and read the Type through `getType()`. That is the normal Gson way to capture a generic list type. I'll also fix the comments. I'm not going to keep a field-based base class, because that would keep the odd type around. Each matching call site in other fragments has to move to `getType()` at the same time: FaqFragment, MediaSearchFragment, PaymentFragment, HowToEarnFragment, AddInviteFriendsFragment and the rest. Otherwise they won't compile. The parse paths, such as "data"/"results" and "data"/"options", stay as they are. A test should check that each token's `getType()` gives the parameterized List of the right element type, and that a sample polls response parses into non-empty `PollsDataModel` lists.